The evaluation report's PDF code sets table borders with bare integers: 0 for tables that should have no border, 15 for tables framed on all sides. Nobody reading those calls can tell what the numbers mean without looking up the library's bit flags. That makes the layout code hard to review and easy to get wrong when someone edits a border. The same habit shows up in the other PDF classes. I want every table border in the report to use the library's named border values, so the intent reads directly from the code. The generated PDF must look exactly the same as it does now.

Every table in the report calls setBorder with a raw int. The header/date table, toc, mphtable, photosTitleTable, photos, recsTitleTable and commentsTitleTable pass 0. noteTable, sections, the per-category recs tables, forward_table, comments and commentsNoneTable pass 15. In the lowagie iText API the border value is a bitmask of side flags. 0 means no sides. 15 is top, bottom, left and right combined. The output is correct today. The problem is only that the intent is hidden behind numbers.

The library already names these values on Rectangle, which Table extends. Rectangle.NO_BORDER is 0. Rectangle.BOX is, as far as I know, the union of the four side flags, which equals 15. Swapping the literals for those names leaves the argument values unchanged, so rendering should not change. That is why I am doing a plain one-for-one substitution. I am not restructuring the border handling or adding a helper that takes a boolean. A helper would hide the calls again. It would also invite changes to the setBorderWidth, setBorderColor and variable-border calls around it, and this task does not ask for that.

I am deliberately leaving the neighbouring calls alone. setBorderWidth(0) stays where it is. On mphtable, photosTitleTable, recsTitleTable and commentsTitleTable, setUseVariableBorders(true) and setBorderColorLeft(sbnWhite) stay as they are. The photos table calls setBorder twice, with a setPadding call between them. That is redundant but harmless, and I will convert both calls rather than quietly merge them, so each call keeps the same meaning in the same order. The white-on-BOX tables still draw a full border in sbnWhite, and the sections and comments tables keep sbnBlue. Only the way the mask is spelled changes.

For consistency the same cleanup belongs in the sibling classes. In PDF, headerTable and table use 0, and that file will need an import of com.lowagie.text.Rectangle. PDFTester sets 1 on a Rectangle instance; 1 is the top-side flag, so it maps to Rectangle.TOP. That class refers to Rectangle by its fully qualified name, so I still need to check that the short name resolves there. In this class I need to confirm Rectangle is already imported and add the import if it is not. A missing import is the one way this change can fail to compile. I also have to be sure I bind to com.lowagie.text.Rectangle and not some other Rectangle type on the classpath, for example an Android graphics class.

I should not replace any other integer argument that happens to be 0 or 15, such as padding or width values. The substitution applies only to setBorder arguments. I will check each call site to make sure none of them is a setBorder on a Cell or some other object with different flag semantics. All the ones I am touching are Table instances, apart from the Rectangle in PDFTester.

For verification, the main thing a test should pin down is that nothing visible changes. The simplest guard is a tiny unit check asserting Rectangle.NO_BORDER == 0 and Rectangle.BOX == 15, which documents the equivalence we rely on. Better still is to generate the report from a fixed evaluation before and after, and compare the two outputs or at least the table border properties. Rendered pages should match, apart from any timestamp metadata iText embeds. A quick visual look at the comments, recommendations and photo sections would confirm the white and blue frames still appear where they did.